The plan image in each plans list item is loaded with an unclear options object, `yw7().n()`, so it is hard to tell how the image gets scaled. Plan images should be fit-centered in their view, and the call should say so plainly so the code stays readable.

Right now the plans adapter calls ImageLoader.loadImage with binding.imgItemPlansType, plan.planImage and `yw7().n()`. The callback shows the image view when loading succeeds and sets it to GONE when it fails. The third argument is opaque. I can't tell from the call site what scaling or caching it asks for, and that makes the display hard to reason about or change.

I'll switch to ImageLoader.load and pass Glide's RequestOptions().fitCenter() directly, with a new import for RequestOptions. That states the scaling intent in the adapter itself, so I don't have to wrap the unclear helper. The visibility callback stays the same. I still need to confirm that ImageLoader exposes a load overload taking RequestOptions and a Boolean callback, and check whether any other callers of loadImage or yw7 need the same change. A test should check that a successful load leaves the view VISIBLE, a failed one sets it GONE, and the image is fit-centered.